The shop tests check texts and URLs, but never that images actually appear. The store introduction images on the more-details screen and the technician photo in the big-image viewer should be shown to load. Today a broken image address would pass unnoticed.

Right now the shop test opens MoreDetailsFragment and checks only its texts, "中医推拿与足疗，舒筋活络。" and "门店介绍". The photo test asserts only the ARG_URL argument of BigImageViewerFragment. Neither checks that an image loads. In MoreDetailsFragment the introduction images use a hard-coded host prefix, so they probably never reach the local test server. I am moving that prefix to the image_base_url string resource, so tests can point it at their server. I am also adding a helper to AppRun that runs the looper until an ImageView has a non-null drawable. The home tests use the same helper.

MoreDetailsFragment builds its ImageViews in code and adds them to mLayout, so they have no id. I reach the first one as child 0 of R.id.layout_1, which is probably the view mLayout refers to. That needs a check. In the viewer, the target is R.id.iv_pic. The tests should show that both images get a drawable from the served file and not just a URL string. A drawable that never arrives must make the wait fail, so the timeout in waitFor matters.